When a full-electric invoice is imported through the common invoices' import plug-in, the stored invoice should carry the full-electric common invoice type. No test checks this today, so a wrong type could go unnoticed. A regression test should pin this behaviour down.

The test class already has helpers: bootWithCode starts the server and stores a tax classification code, and run feeds a CSV header plus rows to an import class. Other tests check entries, for example tax amounts. None of them checks which invoice type FullElecCommInvoiceDataImport assigns. It probably shares logic with a special-invoice importer, so a copy-paste slip in the type would pass unnoticed. I want one focused test that imports a single row through that plug-in and asserts the stored type.

The test boots with a code and uses that same code in the row, so the classification lookup resolves. It reuses the existing HEAD and ENTRY columns. The row has an invoice number unique to this test, T8-ELEC-COMM. The test then loads the stored invoice with FullElectricInvoiceFactory by that invoice number. It checks that the first result's getInvoiceType() equals TMInvoiceType.INVOICETYPE_FULL_ELEC_COMMON. No production code changes with this.